The skills filter screen's layout has view IDs that describe the wrong thing. The view called the "empty" layout actually holds the skills list. The "header" layout is really the no-skills state. The title is labelled a placeholder, and the list and done button have generic names. Anyone reading the activity has to rely on a comment to know which view is which, and this has already made the visibility logic hard to follow. The IDs should be renamed so the generated binding fields read correctly. The screen's behaviour must stay exactly the same.

The activity works entirely through its view binding. When skills load, it checks whether `items` is null or has no entries. If so, it hides `emptyLayout`, shows `headerLayout` and sets `titleTextPlaceholder` to the no-skills title. Otherwise it sets the skills title, swaps the two layouts' visibility and builds a `GroupieAdapter` into `listView`. The search path does the same toggling. An empty query puts the full adapter back on `listView`. A non-empty query swaps in `filteredAdapter` with `swapAdapter(..., true)` and shows the no-skills state when nothing matches. The done button, `actionButton`, calls `onDoneClicked`. The logic is sound, but the names work against it: "empty" holds the list and "header" is the empty state. The only thing holding this together is a comment.

I rename the IDs in the layout XML, and the binding fields here follow. `emptyLayout` becomes `container`, `headerLayout` becomes `panel`, `titleTextPlaceholder` becomes `firstText`, `listView` becomes `recyclerView`, and `actionButton` becomes `button`. The code itself suggests a cheaper fix: swap the two layout names so each says what it holds. Swapping is risky, though. Every `setVisibility` call would read as the opposite of what it read before, and a missed spot would invert the screen without any compile error. Giving every ID a new name makes each stale reference fail to compile. That forces me to visit every call site and map it deliberately. The explanatory comment above the branch still uses the old names, so it probably needs a look as well.

Every branch has to keep its pairing intact. The list holder is visible exactly when the no-skills view is hidden, in the initial load, the empty-query restore, and the filtered no-match and match cases. The title text changes only in the initial load. Other files change as well. The layout XML needs the new IDs, and any alternate layout qualifiers for this screen probably need the same names. If they differ, the binding generator makes the fields nullable or drops them. I should also check whether other classes or tests refer to these IDs through `R.id` or Espresso matchers.

A UI test should pin down the visible state after each transition. With no skills, the no-skills view and its title show and the list is hidden. With skills, the list shows. A query with no matches flips to the no-skills view. Clearing the query restores the full list. The done button still triggers `onDoneClicked` with the selected ids.